The action screen's page flipper is driven by bare numbers: home is 0, nominate 1, search 2, attend 3, donate 4, share 5, tell-a-friend 6, and the shared web page 7. These numbers are repeated in the activity and in every page that navigates or sets a return target. If the layout order changes, or one copy is mistyped, back navigation silently lands on the wrong page. Each page index should have a single named definition that the activity and pages all use, so the order can be read and changed in one place. Navigation behaviour must stay the same.

Today ActionActivity wraps the flipper children by position. It builds ActionHomeView on child 0, the nominate, search, attend, donate and share views on children 1 to 5, and ActionTellAFriendView on child 6. The back button's listener does nothing when child 0 is displayed and otherwise calls showPrevious. showPrevious sends children 1 to 5 back to 0, disables back and restores title_action. It sends 6 back to 5 with back still enabled. For 7 it wraps that child in a new WebPageView, reads the return index that the opening page stored, shows that child, and disables back only if the index is 0.

The weakness is that the same integers carry the meaning in several places. ActionHomeView's carousel maps positions 0 to 4 onto children 1 to 5. ActionNominateView, ActionDonateView and ActionShareView each write their own index (1, 4 and 5) as the web page's return target and then show child 7. ActionShareView also opens child 6. The class comment says that showPrevious and the page views depend on these indexes, and the code does nothing to enforce that. A reader of showPrevious also has to know from elsewhere that 7 is the web page and that 6 is tell-a-friend.

I will give each index a name in the shared util Constant class: INDEX_ACTION_HOME_VIEW through INDEX_ACTION_WEB_PAGE_VIEW, with the values 0 to 7 unchanged. Then I will replace every literal in this activity with its name: the check in the back listener, the getChildAt calls in onCreate, all of showPrevious, and the comparison of the stored return index against home. I thought about resolving children by view id with indexOfChild, which would remove the dependence on order altogether. That is a bigger change, though, and it needs ids in the layout that I would have to check first. Named constants keep every setDisplayedChild and getChildAt call and its int argument exactly as they are, and they make a future reorder a one-file edit. An enum would force conversions at each call, because ViewFlipper takes ints.

Other files have to change in step. The carousel switch and banner click in ActionHomeView, the showWeb methods in nominate and share, the donate link handler, and the tell-a-friend opener should all use the same names. Otherwise the stored return index and the value showPrevious compares against could drift apart again. While I am there, I will also name the remaining magic numbers that are close by: the ad slot passed to loadAd, which is 3 on action home and 4 in UpdateListView, and the 10000 ms sleep in AdImageView. That keeps the constant class the one source for these values. Each file that uses Constant needs the import.

The edge cases are about keeping behaviour identical. Return-to-home must still mean the value 0, because the banner stores home as its return target and showPrevious disables back only in that case. Tell-a-friend must still go back to share with back enabled. The search and attend pages never get a flipper or back button, and that stays as it is. The constant values must match the child order in the layout XML. I should check that layout, because a constant that disagrees with the XML would fail quietly.

A test should pin the constants to the layout order: getChildAt of each constant should return the view with the expected id. It should also cover back navigation. From each of children 1 to 5, back lands on home with the button disabled. From tell-a-friend, back lands on share with the button enabled. From the web page, back returns to whichever page opened it: home with back disabled, or nominate, donate or share with back enabled.